The transition lambdas in assuranceContractOffersList implement an unclear interface, uvm, and check their argument with an unclear helper, uwz.o. This hides that they are plain one-argument functions with a standard non-null check, and it makes them hard to read or reuse. They should use the standard Kotlin function type and null-check call, with the same behaviour as today.

Today GraphContractKt$assuranceContractOffersList$$inlined$composableWithTransitions$default$8 implements uvm<bls<hhv>, bme>. Its invoke takes a bls<hhv>, passes it to uwz.o with an empty string, and then gets the bme through MethodResolver.lookup. The uvm and uwz.o pair probably means a one-argument function and a parameter non-null check. I'll use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter(transition, "") in their place. The empty message and the lookup key -554108146 stay as they are, so the runtime behaviour is the same. The @Override on invoke should still line up, because Function1 declares invoke with one argument.

The sibling transitions $1, $2, $6, $9, $14 and $15 need the same swap, with the same two new imports, or the set goes inconsistent. A few class comments still mention uwz.o, and I need to look at those too. I also have to check whether callers or other files still use uvm or uwz, since that decides if those types can go. A test should confirm that each INSTANCE is a Function1, that a null argument still throws, and that the lookup keys are the same as before.